The JavaScript bridge works, but it is hard to maintain. Its handler methods have vague names like handleCallWithName, handleInvokeByName and handleServiceCall that say nothing about what each bridge code does. Arguments are called arg0 and arg1. The handler table is a raw map that needs a cast at every insert and again at lookup. The AppsFlyer wrapper exposes oddly suffixed methods (init2, logEvent2, setCustomerUserId2). I want the bridge and the tracker to read clearly and be type-checked, with exactly the same behaviour for every existing method code.

Today JsBridge keeps its handlers in a raw Map. Every entry is a lambda cast to BiConsumer<Integer, JSONArray>, most of them under a repeated "Java 8 Lambda" comment. dispatchCall reads the method code and the response id from the message, then fetches the handler with a second cast to a raw java.util.function.BiConsumer before calling accept. The handlers are small: each reads zero, one or two elements from the JSONArray, calls into AppsFlyerTracker, SystemUiBridge, ImageOverlay or FacebookLogin, and usually sends an empty callback with the id. Their names don't match what they do. Code 501 is handleCallWithName but logs an AppsFlyer event. Code 6 is handleInvokeServiceNoArgs but keeps the screen on. Code 1100 is handleServiceCall but starts a Facebook sign-in.

The root cause is naming and typing, not logic. So the work is a rename plus generics, with no change to control flow. I'll type the map as Map<Integer, BiConsumer<Integer, JSONArray>>, which lets the lambdas lose their casts and the lookup become a plain typed get. The int methodCode still autoboxes to an Integer key, so the comment about value matching stays true. Each handler gets a name taken from the call it makes: handleLogEvent, handleSetCustomerUserId, handleKeepScreenOn, handleSetClipboardText, handleSetOrientation, handleShowOverlay, handleHideOverlay, handleSignIn, handleSignInStart. The locals get names such as eventName, eventValues, userId, text, orientation, overlay and dialog. The mapping from code to behaviour stays the same, and so do the codes, because the JavaScript side only ever sends the numbers.

I could have replaced the lambdas with method references or moved the codes into named constants or an enum. A typed map with short lambdas is the smallest step that removes the casts. Constants would be a separate change to how codes are declared, and I want this change to be about clarity only.

The AppsFlyerTracker suffixes go too: init2, logEvent2 and setCustomerUserId2 become init, logEvent and setCustomerUserId. They are @JvmStatic on a Kotlin object, so the Java calls stay static-style. Naming a Kotlin function init is allowed, but I'll build to confirm it. While in that file I'll drop the needless backticks around the local `map` in toMap. The bodies don't change, including setCustomerUserId's rule of only setting an id when none is stored. Because these are public renames, I still need to search the project for any other caller of the old names.

Edge cases to keep intact: handleLogEvent still needs a JSON object at index 1, and if that is missing it throws inside the try, prints the trace and sends no reply. The show-overlay and popup handlers still need an object at index 0. Codes 1100 and 1102 both still pass the id to FacebookLogin.signIn and send no reply themselves. The null check on the handler in dispatchCall stays as it is. The constructor still runs the tracker init and RewardedAdManager's initializeAds on every new instance, as its comment says. I'm not touching that here.

A test should dispatch each registered code with a sample payload and check that it reaches the expected downstream call with the right argument. It should check that the reply uses the response id with an empty string wherever one is sent today. Codes 1100 and 1102 should send no reply from the bridge. A 501 message without an object at index 1 should produce no callback. An unregistered code should not reach any handler.